After setLanguage, the sign-in dialog's title still appears in the device's default language rather than the language the SDK was set to. Switching languages should make the sign-in dialog, like the other SDK dialogs, show its text in the chosen language, every time, including the first call.

Right now AccountSignInFragment inflates tds_account_sign_in_dialog and never touches tv_title. Whatever text the layout carries is resolved by Android against the activity's own configuration. So the SDK's chosen language is ignored, and the title stays in the system language. The Res helper already resolves strings by name for the language the SDK has set, so after inflating I set tv_title from Res.getStringValue(getActivity(), "tds_login_button_title"). That needs the Res import. The other way would be to change the activity's locale configuration. That is more invasive and could affect the host app, so I'd rather look up each string by name.

The same gap exists in the user centre, the refund list and the privacy dialog, so those fragments get the same treatment in this round. AccountSafeFragment also drops R.string and getString in favour of Res. A test should set ZH_CN, then EN, then ZH_CN again, and check the visible text each time. It should open login and assert tv_title reads "登录", which shows the switch back to ZH_CN takes effect.